The city picker dialog misbehaves when the user goes back and changes a choice. After picking a province, it decides whether to jump to the city tab and restore the earlier city highlight by comparing index positions. As a result, choosing a different province can wrongly restore a stale city selection, and re-choosing the same province may not. The same happens one level down with city and district. Separately, a list refresh on one path updates the data without redrawing. The picker should restore earlier selections only when the same parent is picked again, and always show freshly loaded lists.

Right now, in the level 1 and level 2 branches of the click handling, the decision to reselect the next tab and restore `adapter.index` from the stored child's index depends on `city?.index == this.adapter?.index`. That compares positions, not identity. Two different provinces can happen to share the index that was last stored, so a fresh province can revive an old city. At level 2 the check is even odder, since it compares the city's own index with the adapter index just after `city` was reassigned. Both branches then dereference `city!!` or `district!!`, which can crash if nothing was chosen at the lower level yet.

The real question is whether the user tapped the same parent entity as before. So before overwriting `province` or `city`, I capture whether its `district_id` matches the clicked `data.district_id`. Restoring the child selection then requires that flag and a non-null child. Comparing ids is more reliable than keeping the index comparison, because indices are positions in whichever list is loaded. In the street-level block, the existing index condition seems meant to pick the district tab path, so I keep it and only add `street != null` to guard the `street!!`.

In the async load path, `data.clear()` and `addAll(sList)` run with no adapter notify, so the list can show old rows. I add `notifyDataSetChanged()` there.

Tests should cover these cases:
- Re-tapping the same province restores the previous city highlight and selects tab 1.
- Tapping a different province at the same index does not restore it.
- The first-time taps with a null child don't crash.